Several fragments, including the student awards screen, still implement interfaces and extend a builder base class whose names are unclear (i.a.a.a.a_2, i.a.a.c.c_2, i.a.a.b.d_2 and so on), with single-letter methods such as a(int) and a(). That makes the view binding, notifier handling and builder hard to read, search or maintain. The student awards fragment should depend on the AndroidAnnotations API types and their named methods, matching the other fragments being updated. Behaviour must not change: same view lookups, same argument handling, same initData call once views exist.

Right now StudentAwardsFragment implements three interfaces with unclear names and keeps a notifier of type i.a.a.c.c_2. In onCreate it swaps that notifier in through a static a(...) call, runs injectMembers, calls super.onCreate, and then restores the previous notifier the same way. injectMembers registers the fragment as a listener. onViewCreated calls viewInjector.a(this) with a cast to i.a.a.c.a_2, and that calls back into a(finder). That callback fills progressLayout, starsCount, likeCount, dislikeCount and mySwipeRefreshLayout through finder.a(id) and then calls initData. The nested builder extends i.a.a.b.d_2, overrides a() to build the fragment, and hands the base field a to setArguments.

The logic is fine. The problem is readability. Overloaded a methods serve as view lookup, listener callback, notifier swap and builder build, so it is unclear at a glance which one is which. These roles match the AndroidAnnotations API one to one: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. That gives us internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, build() and the args field. I'll import those types and rename each member to the library's name. The sibling fragments (TeacherProfileFragment, PdfFromUrlFragment, AttendStudentsScheduleFragment) are getting the same treatment, so the pattern stays the same across screens.

I could drop the notifier machinery and call findViewById directly in onViewCreated. That would be a larger behavioural change, though, and it would break the shared pattern. I could also keep the current types and only add comments, but that leaves the single-letter methods in every call site. Switching to the named API types changes names only and leaves control flow alone.

The ordering has to stay exactly as it is. The notifier swap surrounds injectMembers and super.onCreate, so registerOnViewChangedListener attaches the fragment to this fragment's own notifier, and the previous notifier is restored afterwards. The explicit casts to HasViews and OnViewChangedListener stay, although with the named methods there is no overload left for them to pick. internalFindViewById still returns null when rootView is null, before onCreateView and after onDestroyView. Binding still happens in onViewCreated after super, and initData still runs last, after all five fields are assigned. The builder still returns the type StudentAwardsFragmentBase and still passes the builder's argument bundle, now named args, to setArguments.

Outside this file, any caller that does StudentAwardsFragment.builder().a() needs to become build(). That probably affects whoever hosts this fragment, and I still need to search for it. I also need to confirm the AndroidAnnotations API artifact is a dependency of this module. If the i.a.a.* types end up with no users left once every fragment is switched over, they can probably be removed later, but that needs a project-wide check first.

A test should pin down the contract. builder().build() returns a StudentAwardsFragment whose arguments are the builder's bundle. internalFindViewById returns null before the view exists. After the fragment goes through onViewCreated, the five view fields are non-null, and initData has been called once. Running the fragment in a host activity, for example with a fragment scenario, would cover the notifier registration path from start to finish.